Several classes copy collections through local helper wrappers (CollectionUtils2 in one or two packages, and an unclearly named x_2.D0) instead of the Kotlin standard library. This duplicates code and makes the call sites hard to read. All of these copies should go through the standard collection functions, with behaviour unchanged.

In ClickDispatcher, the click handler removes the clicked item from model.selectedResults. It then retries compareAndSet on filtersFlow with a new QuickSearchFiltersUiState built from CollectionUtils2.toList(set). That snapshot matters: the set is mutable, so the state has to hold a separate list. The wrapper probably just copies the collection, the same way CollectionsKt.toList does. Several of the other files already import kotlin.collections.CollectionsKt next to the wrapper, so two equivalent helpers sit side by side. I am switching this call to CollectionsKt.toList(set) and swapping the import. Leaving the wrapper and only renaming it would keep the duplication.

The same substitution is needed wherever CollectionUtils2.toList, CollectionUtils2.plus or x_2.D0 appear. In one of the ListAdapter call sites, a comment says submitList skips a list instance it already holds, so the result must still be a new list. I still need to confirm that CollectionsKt.toList hands back a fresh list in every case that matters, including empty and single-element inputs. A test should check that the filter state's list does not change when selectedResults is changed later, and that a repeated submitList still triggers a diff.